When a find_binding request includes find qualifiers but none of them is a sort qualifier, the results come back in no defined order. The default of oldest first should apply whenever no sort qualifier is given, not only when the qualifiers are missing entirely. The same gap exists in find_business.

Right now buildOrderBy in FindBindingQuery adds the default "BindingTemplate.datestamp ASC" ordering only in the else branch of the null check on findQuals. If a caller sends a non-empty FindQualifiers containing only non-sort qualifiers, the loop runs and matches neither sortByDateAsc nor sortByDateDesc, so no ORDER BY gets added at all. The code comment states the rule in terms of having no qualifiers, but the default should depend on having no sort qualifier, not on having no qualifiers object, so the condition is wrong.

I'll keep a local flag that I set whenever either date qualifier adds an ordering, and after the loop I'll apply the default when the flag is still unset. That covers both the null case and the qualifiers-without-sort case. Checking for an empty collection would not be enough. FindBusinessQuery has the same structure with name and date sorts and a name-ascending default, so it gets the same fix. Tests should cover three cases: null qualifiers, qualifiers containing only a non-sort value, and an explicit sortByDateDesc. The first two should both yield ascending datestamp ordering, and the explicit sort must not get the default appended as well.